On devices where the translucent status bar flag is set, the apply screen tints the status bar through an opaque helper, com.f.a.a_2, whose calls a() and b() say nothing about what they do. The status bar should clearly get the app's primary_dark tint, with code that readers can understand and maintain.

Right now, inside the version-gated block, ApplyActivity sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a com.f.a.a_2 and calls a() and b() on it. From the names alone I can't tell which of those enables the tint and which picks the colour, or which colour it is. The effect I want is a status bar tint that is switched on and set to R.color.primary_dark.

I'll switch to the SystemBarTintManager library class and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.primary_dark), which make that intent explicit. The translucent-flag handling and the version guard stay as they are. The build probably needs the systembartint dependency declared, and I need to check that primary_dark exists in the colour resources. Any other screens that use the a_2 helper should likely move over too, so the helper can be dropped. A check should confirm that on affected API levels the status bar shows the primary_dark colour under the collapsing toolbar.